If a user opens the technicians tab on the main screen and leaves before the technician list arrives, the late reply still tries to draw into a view that no longer exists. Leaving early should be quiet, with no crash and no error.

Tao_F asks for the technician list through ApiServices.getAppService().getShow with a BaseCallback. When the reply comes, success checks the code and then calls showTechnicians(getView(), ...). If the activity has already been paused, stopped and destroyed by then, getView() is probably null. showTechnicians then works on a null view and most likely throws. The fix is a guard at the top of success: if getView() is null, return and drop the reply. I'm checking getView() rather than isAdded() or getActivity() because the null view is exactly what showTechnicians would be handed. Failure handling in BaseCallback may need the same look, but I'm leaving that alone here.

The test starts StubServer fresh and builds Main_FA. It clicks tab2 and runs pending fragment transactions so the request goes out. It then tears the activity down with pause, stop and destroy. After that it pumps Ui.until for 100 rounds, meant to give the reply time to land, and expects nothing to throw.